WindowMetrics stores its bounds in a field typed as `ga0`, an opaque name that says nothing about what it holds. Anyone reading or calling WindowMetrics has to look elsewhere to learn it is a bounds wrapper. The bounds type needs a descriptive name so the API is self-explanatory.

WindowMetrics has a public final `_bounds` field and two constructors. One takes a `ga0` directly. The other takes an android.graphics.Rect and wraps it with `new ga0(bounds)`, so both paths store the same field type. The doc comment on the Rect constructor also names `ga0`. The class itself is fine. The problem is only that the wrapper's name is unclear. I want to rename the wrapper type to WindowBounds and not, say, store a Rect directly. Keeping the wrapper means the Rect constructor still converts, and the field type stays uniform across both constructors.

This is a pure rename. The type's declaration and every other reference to it across the project have to change as well, including callers that construct WindowMetrics with the wrapper or read `_bounds`. Behaviour should not move at all: density handling and the Rect wrapping stay as they are. A test only needs to confirm that both constructors yield a `_bounds` of the renamed type and keep the density they are given.